In the merchant list's filter drawer, picking a province, city and district narrows the list only to the province and city. The district is dropped, so choosing 福建省厦门市湖里区 still shows every merchant in 厦门市, not just those in 湖里区. Agents who filter by district expect to see only that district's merchants. The filter's chosen district should reach the merchant list request so the results match what the drawer shows. A test should cover it, with agent01 seeing only F001's three 湖里区 merchants after picking that district.

Right now the filter fragment's confirm handler calls ConfirmListener.onConfirm with the times, the keyword, the status and nature values, customerUserId, provinceId and cityId. The fragment already has an areaId, but it never goes into that call. On the activity side, MerchantManageActivity keeps state, cityId, provinceId and the others as fields. getRequest clears the reused mParams map and fills it from those fields, and there is no area key at all. The district a user picks in the AddressBottomDialog therefore never reaches the server, which is why the list stays at city level.

The fix is to extend the ConfirmListener contract with an area argument. The activity stores it in a new areaId field, and getRequest puts it under "AreaId" next to "CityId". The comment there says the map is cleared before every key is set again, and its count goes from eleven to twelve. I am adding a parameter, not letting the activity read the fragment's state directly. onConfirm is already the single hand-off point, and each argument replaces its field even when empty, so a cleared district resets the filter the same way province and city do. The cast of getActivity to ConfirmListener means every implementer has to change, and any other host of this fragment probably needs the same update.

The server must honour AreaId the way it does CityId. That needs checking on the server, or the request will carry the key to no effect. An empty areaId should mean "no district filter," matching the empty defaults of the other fields.

For the test, the merchant form test already walks the area dialog through 福建省, 厦门市, 湖里区 and asserts the address text. I will pull that into a static pickArea helper that takes the TextView to click, so the filter drawer's tv_address can reuse it. The new test opens the list as agent01 and waits for ten rows. It then picks the area in fl_right_menu, confirms, waits for three rows, and checks the exact names in order.